The gold melting calculator gives the wrong gold weight. It multiplies the gold melting and the product melting together, which understates the gold needed. The gold needed should be product weight times product melting divided by gold melting. A zero gold melting must not crash or show a nonsensical result.

Right now `gold` is `productWeight * (goldMelting / 100) * (productMelting / 100)`, as if both percentages cut the weight down one after the other. That is the wrong model. The product's pure content is weight times product melting, and all of it comes from gold of the given purity. So the gold weight is that pure content divided by gold melting. With 10 g, product 80 and gold 90, the current code gives 7.2 g, but the correct answer is about 8.889 g, leaving about 1.111 g of alloy.

I'm changing it to a division, which means I have to guard `goldMelting == 0`. The input parsing turns empty text or a lone "." into 0, so zero is a normal value. In that case I return 0 for gold rather than producing infinity or NaN, and `alloy` stays `productWeight - gold`. If product melting is higher than gold melting, gold comes out above the weight and alloy goes negative. That case probably needs a look.

Tests should pin down the 10/80/90 case, a zero gold melting, and equal meltings, where gold should equal the weight.